After login, the server's "blog_list_code" ends up stored under the blog detail key, which overwrites the detail code and leaves the list code unset. Also, when the login response has no "adid", the ad cleanup clears the wrong database: the current user's store rather than the shared ad database where ads live. Both should store and clear the right data.

In the login response handling, when jsonObject2 has "blog_list_code" the code saves it with AppData.setStringData under "dynamic_blog_detail_code". That is a copy-paste slip. The list code has no key of its own, and it overwrites whatever detail code was saved. The fix is to write it under "dynamic_blog_list_code". Whatever reads the list code probably expects that key, so I still need to check the readers and make sure the detail-code branch keeps its own key.

The else branch, taken when there is no "adid", builds an AdInfoDao from DBManager.getUserDb with the userid from SharePreferenceHelp. Ads sit in the shared database opened with the id "1000000000", so delAll on the per-user database leaves stale ads behind. I'll open that fixed id there and update the comment to match. It is worth checking that the ad-saving path above uses the same id. A test should confirm that the list code lands under the list key and that a response without "adid" empties the shared ad table.